The project still carries a compile dependency on the old commons-lang library, and the eID helper entity IdMapping is one of the places that uses it, only for a debug toString. We want this class to build and work without that library so the dependency can be dropped.

IdMapping is a JPA entity that remembers the identifier and name qualifier a person had, keyed by given names, family name and date of birth. Its only use of commons-lang is ToStringBuilder, which builds a toString from id, givenNames, familyName, dateOfBirth, nameIdentifier and nameQualifier. That one override is why the class imports org.apache.commons.lang.builder at all. I could rewrite toString by hand or switch to a newer builder library. Instead I am dropping the override, because the class does not otherwise need it and removing it leaves nothing behind that depends on the library. The entity's fields, accessors and persistence annotations stay as they are.

The edge case is callers that log or compare an IdMapping's string form. After this change they get Object's default class-and-hash text, not the field listing. I still need to check for log statements or tests that expect the old format. Other classes probably need similar cleanup before the dependency can go. A test should confirm that the module compiles with commons-lang off the classpath and that IdMapping still persists and loads with its fields intact.